In the contact search list, toggling a contact's selection triggers the list refresh more than once. Every time a row is rebound, for example while scrolling or after a refresh, one more listener is attached to that contact's selected state. The refresh count therefore keeps growing. Each selection change should trigger exactly one refresh, no matter how often the row has been bound.

Right now `convert` creates a new anonymous `Observable.OnPropertyChangedCallback` on each bind and attaches it to `data.isSelectEd`. It never removes one. Entities outlive their view bindings, so an entity that gets bound N times ends up with N callbacks, and each property change runs `refresh` N times. `refresh` probably rebinds rows itself, which would make the growth feed on itself.

My fix is to keep a single callback instance as a field of the binder that calls `refresh`. On each bind I remove that instance from `data.isSelectEd` and then add it again. Removing a callback that isn't registered does nothing, so the first bind is fine. Using one instance also means I don't need per-holder bookkeeping to track and detach the previous callback. The callback doesn't use its sender, so sharing it across rows costs nothing. An entity that is never rebound keeps its callback, just as it does today.

A test should bind the same entity several times, toggle `isSelectEd`, and check that `refresh` ran exactly once.